In `sortFormParams` of `SignInterceptor`, the local variable names are misleading. `oidFormBody` looks like a typo for "old". `mNormalFormBody` uses a member-field prefix on a local and doesn't say it is the rebuilt body. They should be renamed so the method reads clearly, with no change in behavior.

`sortFormParams` checks whether the original request body is a `FormBody` and walks its entries by encoded name and value. It skips any pair whose key or value is empty. Each kept pair is copied into a fresh `FormBody.Builder` and also put into `SortedParams` in decoded form. The rebuilt body then replaces the original through `builder.method`. The logic is fine. The names are the problem. `oidFormBody` is almost certainly meant to be "old", and `mNormalFormBody` wears the `m` prefix that usually marks a field, although it is a local builder. Both slow down anyone reading the signing code.

I'll rename them to `oldFormBody` and `newFormBody`. That pairs them and makes the old-to-new copy obvious. Both are locals used only inside this method, so nothing else in the class or project needs to change. The empty-key/value filtering, the decoding into `sortParams`, and the method passed to `builder.method` stay as they are. No new test is needed. Existing signing tests, if there are any, should pass unchanged.